The bundle list in BundleRepository still reads a service's subscription status from the old status provider. It needs to follow the subscription repository instead, so filtering and refresh use the same source of subscription data as the rest of the app.

Right now, when the service changes, the filtered bundle stream is rebuilt. It uses combineLatest over subscriptionStatusProvider.observe(service) and bundlesSubject, combined with ResourceCombiner.INSTANCE, then moved to the main thread and passed to FilteredBundlesObserver. When the service is unchanged but filteredSubject's value is still in progress, the code calls observe(service) again and throws away the result. That call is probably there just to kick off a fetch.

I'm pointing both calls at ServiceLocator.getInstance().subscriptionRepository.loadService(service). Keeping the old provider in one branch would split the data source, so both move together. The retrigger branch relies on loadService starting a load as a side effect even though its return value is dropped. That needs a check, because a cold Observable would do nothing there.

loadService must also emit a type ResourceCombiner accepts. Other files probably change to expose the repository on ServiceLocator. A test should check that the filtered bundles update from the repository's emissions, and that an in-progress state leads to a load call.